The sanction-leave screen can't hand its list adapter to its binding. The binding base types its slot as FabData and has no adapter setter, so the screen fails to compile. The slot should hold the sanction list's adapter so the list binds.

Right now FabBindingBase keeps a public fabData field typed as FabData, next to title, fabButton and toolbarBinding. There is no accessor. The concrete FabListBinding2 reads this.fabData into a local it types as FabAdapter, so the slot's declared type doesn't match what the subclass expects. The sanction-leave screen sets its adapter as binding.adapter, which in Kotlin means calling a setAdapter method. That method doesn't exist, and the field couldn't take a SanctionListAdapter anyway.

I'll retype fabData to SanctionListAdapter and change the import. I'll keep the field name, since FabListBinding2 and probably the layout's generated binding code read it. Renaming it would spread the change further. I'll add getAdapter and setAdapter over the field. Like the other binding bases I'm updating, setAdapter calls invalidateAll() so the layout rebinds. FabListBinding2's local also has to switch to SanctionListAdapter. Any other users of FabData or FabAdapter here still need a look. A test should check that setAdapter stores the adapter, that getAdapter returns it, and that a rebind is triggered.